In DailyInspectTest, the safety-item test and the road-patrol helper each carry their own copy of the same long flow. Both pick a tab, open the add screen, wait for GPS to locate the X101 line, choose a project checkbox, type the start pile, submit and return to the record. The two copies differ only in the tab and the checkbox. Any change to the flow has to be made twice. The patrol helper also hides an assertion about the patrol list inside itself. I want one shared way to add an item of either kind, with each test keeping its own checks.

Right now `addPatrolItem(add)` runs the whole road-patrol flow. It calls `nearestSection()`, selects tab 2 on `R.id.tab_type` and presses `tv_add`. It waits until `fsv_line` starts with "X101", opens `fsv_project`, clicks `check1_1` and submits. It then types 1 and 200 into the start pile fields of `fpv_start_pile`, submits the item, returns the result to the record screen, and finally asserts that `rv_patrol` has one row. `safetyItemIsSavedWithItsResultAsItOpens` repeats those steps inline, word for word, except that it selects tab 1, clicks `check2` and makes no `rv_patrol` assertion.

So there are two copies of a fragile UI flow: tab selection, a waitFor on the GPS line, two activity round trips, and pile entry. A change to any of these, such as a different wait condition or a different pile field, would have to be made in both places. The tests would drift apart. Beyond the tab index and the checkbox id, nothing differs between the two.

I'll generalise the helper into `addItem(Activity add, int tab, int check)`. It takes the tab index (1 for safety, 2 for road patrol) and the id of the project checkbox to tick, and runs the shared flow. I'll also rename the local activity from `patrol` to `item`, because it now stands for either kind. I considered passing the target RecyclerView id, so the helper could keep asserting that the item landed. But the safety test checks the row's project text on `rv_safaty` ("班站内是否防火，防盗"), not a count. The patrol test checks the count on `rv_patrol` through `rows(add, R.id.rv_patrol, 1)`. Those are different kinds of assertion. A helper that performs an action and leaves the checking to the caller is cleaner.

So the `rv_patrol` count assertion moves out of the helper. It goes into the patrol test right after the call `addItem(add, 2, R.id.check1_1)` and before `btn_submit` is pressed. It keeps exactly its current position in the sequence. The safety test shrinks to `addItem(add, 1, R.id.check2)` followed by its existing text assertion. The Javadoc on the helper should say which tab number means what.

Edge cases to consider come down to ordering and shared state. `nearestSection()` seeds the section lookup on the server. It runs inside the helper just as before, so each call still seeds right before opening the item screen. The waitFor on "X101" applies to both kinds of item. That already holds for both copies, so nothing changes there. If anyone later calls the helper twice in one test, `nearestSection()` would seed twice. I'd need to check whether `server.seedList` tolerates that, but no current caller does it.

Neither test changes what it pins down. The patrol test still proves that one patrol row exists before submitting the whole record. The safety test still proves that the chosen safety project shows up in the first row of `rv_safaty` with its name. No other file needs to change, since only this test class calls the helper. I'll run both tests after the refactor to confirm they still pass.